Calling signDocument with a page and annotation data has no effect on where the signature ends up. Today every signature is an invisible field on the first page. The page argument and the annotations are quietly ignored, even when a caller has found a keyword on page two and wants the signature drawn over it. Signing should respect these inputs. With annotations, the signature should appear on the page and at the rectangle each one names. Without them, the invisible field should go on the requested page. The same inputs must still produce identical bytes to hash, because remote signing depends on that.

Right now signDocument passes only the reserve, the signing time, the form fields and the readOnly flag to prepareSignature, so its page and annotations parameters do nothing. prepareSignature builds a bare signature dictionary and takes page 0 from builder.getPageDictionary(0). It hangs a Widget annotation off that page, sets SigFlags on the AcroForm and registers the catalog. After that it serializes, finds the signature object in the output, fills /ByteRange and keeps the bytes for writeSignature. The doc comment even says annotations do not change the field. So a caller using AutoSigPosFinder to place a signature gets an invisible field on page one every time.

SignatureFieldManager already knows how to build visible signature widgets. It prepares the annotation's page, sets metadata, updates the form field, inserts the appearance and adds pending fields to the form. Rather than growing the hand-built widget code in PdfDocument into a second implementation, I'll reuse the manager with the same builder. It can provide the signature dictionary through getSignatureDict, so /Sig, the filter, SubFilter, M, the ByteRange placeholder and Contents are set on the very object it links to the widgets. I'll loop over the annotations. Initials, endorsements and annotation-only items still get inserted and added to the form, but only real signature items get setSignatureMetadata and updateFormFieldForSignature. I'll pass the single resolved time to insertSignature so the appearance and /M agree. Computing `time` once also matters for determinism: two calls with a null time could otherwise disagree, though callers who want identical bytes pass a fixed date anyway.

I need to split prepareSignature. The public four-argument version stays and delegates to a private one that also takes pageIndex and annotations, passing null for both, so existing callers keep the first-page behaviour. The serialize-and-ByteRange tail becomes a shared helper, reserveContents, and both paths return through it. For the invisible path, pageIndex null means page 0. Otherwise I clamp it into the range 0 to getPageCount() minus 1 so a bad page number doesn't throw. An empty annotations array counts the same as null. I leave the encryption check and applyFormValues as they are, ahead of both paths.

There's a catch in SignatureFieldManager itself. When the catalog's AcroForm is a separate indirect object, the manager replaces it with a fresh dictionary and an empty /Fields array. That would drop the document's existing fields and entries, so the signed file loses its form. That code has to copy the referenced dictionary and add /Fields only when it is missing. Separately, placing a widget over a keyword only works if the keyword bounds are right. PageTextIndex currently builds the glyph box from translate plus absolute scale, which ignores the glyph outline's offset. Transforming the glyph bounds through the current transform gives a box that actually covers the drawn glyphs.

The tests should pin down several things. The keyword box should contain the dark pixel rows of a rendered page. On a two-page document with the keyword found on the second page, signing with one annotation built at the keyword's position should give identical covered bytes on two separate runs. After writeSignature, the result should have exactly one signature. The field Signature1 should have a /P pointing at page two's dictionary. Its rectangle should be 120 by 40 and should span the keyword's width and height once the top-down y is flipped against the 792-point page height. The existing invisible-signature test should still pass unchanged.

I also want to update the signDocument comment so it says that annotations now place the field and that the page argument is used only when there are none.